Every screen that makes network calls builds and tears down its own Volley request queue. That is the same few lines copied across many activities, and the copies have drifted. Some use the activity as the context and others the application context, some reset the field in onDestroy and some do not, and one calls super.onDestroy() first. The wanted outcome is that all of these screens share one consistent way of getting and cleaning up a request queue, so the lifecycle handling is the same everywhere and is not repeated per screen.

In Booking, requests go through a private bookingRequestQueue() that lazily calls Volley.newRequestQueue(this) and keeps the result in a field. Booking's own onDestroy stops that queue. Nearly identical private helpers, usually named getRequestQueue(), and matching onDestroy overrides exist in GuardDoseList, RegistrationFormActivity, HelperDoseList, VisitorOutMain, AllStaffList and RenewActivity, while BroadCastActivity inlines the same lazy creation and has a matching onDestroy override. All of these extend BaseActivity. So the lazy queue and its shutdown belong in BaseActivity as a single inherited getRequestQueue(), and each subclass simply drops its copy. A static app-wide singleton would also remove the duplication, but it would change when a stop cancels work. Keeping one queue per activity, stopped in onDestroy, preserves the current behaviour.

In Booking I point both call sites at the inherited getRequestQueue(). I also delete the field, the helper, the onDestroy override and the now-unused RequestQueue and Volley imports. The base implementation still needs a look. It should probably use the application context, null out the field after stopping it, and make getRequestQueue() accessible to subclasses so their calls compile. A test should check that repeated calls within one activity return the same queue, and that destroying the activity stops it.